The data binding mapper builds every binding for the calendar, edit-profile, login, destination, class and ads layouts by hand. For each layout it hard-codes the slot count and slot indexes, casts each view, and sets the binding's internal state and tags. That puts knowledge of each layout in the wrong place and makes it easy to drift: a slot count, index or type changed in one spot but not the other breaks inflation at runtime. I want each binding to know how to build itself from its root view, with the mapper only choosing which one to create.

Today, for each of these layout cases, the mapper checks the tag, calls ViewDataBinding.mapBindings with a hard-coded slot count, and reads the resulting array slot by slot. The counts are 22 for the two calendar layouts, 11 for edit profile and login, 6 for dest_item and item_flight_destination, 5 for item_destination_hotel, 4 for item_cmp_ads and 1 for item_class. It casts every slot to a local, including views never passed on, such as the app bar, the seven weekday labels and the dividers. It then calls the long constructor, sets dirtyFlags to -1L, clears tags on selected views, calls setRootTag(view) and ends with invalidateAll. The id table it passes belongs to the binding class, for example DepartureArrivalBinding.viewsWithIds, but the slot indexes read from it live in the mapper.

That split is the cause. A binding's id table and the indexes read from it describe one layout, yet they sit in two classes, and the mapper also writes binding fields directly. Every layout edit needs the same fix in two places. Nothing checks that the two agree until mapBindings or a cast fails during inflation.

I will give each binding a public constructor taking the root View and a DataBindingComponent. It calls mapBindings with its own id table, under whatever name that class already uses (sViewsWithIds in most, viewIdMap in AccountBinding). It hands the array to a private constructor, which casts only the slots the existing long constructor needs, clears the same tags, calls setRootTag(root) and then invalidateAll. Each mapper case becomes a single return of that constructor. I could keep the inline code and pull a shared helper into the mapper, but that still leaves layout indexes outside the binding that owns the id table. Overloading order differs between classes: LocationListItemBindingImpl takes (root, component, bindings) while the calendar bindings take (root, bindings, component). That is only to keep the private constructor from clashing with the existing public ones.

Edge cases. Casts of slots a binding never receives will go away, so an unused view whose type changes will no longer fail at inflation. I accept that, because nothing reads those views. The tags cleared must match exactly what the mapper clears now. That is the root layout for the two calendar layouts, edit profile and login; rootLayout, iconImage and the three texts for the six-slot destination rows; rootLayout, titleText and subtitleText for item_destination_hotel; radioButton for item_class; and the root view for item_cmp_ads. The new constructors call invalidateAll but do not assign dirtyFlags to -1L. I need to check that invalidateAll in each class sets the flags it needs, and that any flag the old assignment covered is still set. invalidateAll must stay after setRootTag.

Beyond the constructors, the calendar hotel binding's id table moves to R.id constants. The location row resolves drawables through AppCompatResources, which it now imports alongside DataBindingComponent. The binding classes whose files I have not opened yet still need a look, to confirm their new constructors use the same counts and indexes. Those are RadioOptionBindingImpl, CompareItemBinding, DestinationItemBindingImpl, FlightLocationItemBindingImpl and BookingDetailsBinding. After that, the mapper probably no longer needs imports such as AppBarLayout, CalendarView, LinearLayout, MaterialCardView, AppCompatImageView and RadioButton, and they should be dropped once nothing uses them.

A test should inflate each of these layouts through the mapper. It should assert the returned binding has the expected class and that each field holds the view at the expected id. It should also assert that the cleared tags are null and that the root's binding can be looked up from the view after setRootTag. An unknown tag must still throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message.